Tapping the settings entry in the habit detail toolbar should reliably ask for the habit settings. Today the click goes through an opaque, separately generated block class, so it is hard to see which header action fires. It should plainly send the settings action so the intended navigation happens.

CoroutineLaunchAction.invoke currently builds an instance of HabitCollapsibleToolbarKt$HabitCollapsibleToolbar$3$2$1$1$1, passing it the action and null. It then hands that to BuildersKt.c with null context, null start and a mask of 3. What the block does is hidden in that unclear class, and the call relies on default-argument plumbing. I want the launch to say directly what happens. It should call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its body is a lambda that invokes action with HabitDetailViewModel.HeaderClickAction.HABIT_SETTINGS. This probably matches what the launch defaults of 3 stood for, so the timing and dispatch should stay the same, and invoke still returns Unit.INSTANCE.

The same cleanup applies to ShowBottomSheetAction, which calls viewModel.selectWaterUnit directly. The now-unused block class may be left for removal elsewhere. A test should check that one click leads to exactly one HABIT_SETTINGS action on the scope.